The scheduler parameters in GetProcessInfoUseCaseFactory, and in the sibling use-case factories, are named after specific threads: mainScheduler and ioScheduler. Those names say where work runs, not what each scheduler is used for, and they suggest a fixed main/IO pairing that the use case does not require. Both parameters have the same type, so the compiler cannot catch them being passed in the wrong order, and the misleading names make that mistake easier. I want each parameter, field and create() argument named for its role, subscribing or observing. Behaviour and argument order must not change.

Right now the factory keeps two Provider<Scheduler> fields, mainScheduler and ioScheduler, next to the members injector and the JtcDataRepository provider. The constructor runs the usual `$assertionsOff` null checks on each one. get() passes mainScheduler.get(), then ioScheduler.get(), then the repository to the GetProcessInfoUseCase constructor, and the static create() forwards its arguments in that same order. The comment in get() already warns that the two providers share a type, so a swap would not be caught. Naming them by thread is the weak spot. The first argument the use case receives is probably the scheduler it subscribes on, and calling that "main" reads backwards to anyone wiring a module.

I am renaming the fields, the constructor and create() parameters, the null checks, and the comment. The first scheduler becomes subscribeScheduler and the second becomes observeScheduler. The positional order stays the same everywhere: the first provider still feeds the first use-case argument. No caller's behaviour changes, because Java callers pass these arguments by position. One option the code suggests is to give each scheduler its own wrapper type so the compiler can catch a swap. That would touch the use case constructors and every module binding, which is more than a naming cleanup should do. Role-based names are the proportionate fix, and the existing comment keeps pointing at the remaining risk. The null-check structure and the comment about null providers stay exactly as they are.

The same rename has to be applied consistently to CreateDirectoryUseCaseFactory, which has only two schedulers and no repository, and to GetBatchUseCaseFactory and NoticeDetailUseCaseFactory. Otherwise the codebase mixes both vocabularies. I still need to check the module or component that calls these create() methods, to confirm it really supplies the IO scheduler first and the main scheduler second. If a binding was written to match the old names, the new names would expose an existing ordering mistake rather than introduce one. I should also check that each use case's own constructor parameter names match the new roles.

A test should build the factory from two distinct scheduler providers and a repository provider, call get(), and confirm that the first provider's scheduler ends up as the use case's subscribe scheduler and the second as its observe scheduler. If the use case doesn't expose them directly, the test can check which provider was asked for its value for which role. That pins the ordering the names now promise.